The ad helper object no longer builds: it imports an ad manager and a Max helper from packages that no longer hold those classes, and calls a banner-size method by a name that no longer exists. It needs to resolve against the current ad classes so adaptive banners still get sized.

Right now the helper imports adsdk.AdManager and maxads.MaxAdHelper. The adaptive-size function converts the screen width in pixels to dp using the display density and then calls AdManager.adSizeFor(context, adWidth). Across the project, the ad helpers are being consolidated. Other callers now point at helpers.AdHelper and app.ads3.AdHelper instead of InterstitialHelper and AdLoader, and the settings type the splash banner uses has become t5.g_2. So these old imports and the method name no longer resolve. The short names t5.g_2 and its method a are unclear, but they are what the rest of the code now uses.

I'll import t5.g_2 and app.ads3.AdHelper under aliases that keep the old names, AdManager and MaxAdHelper. That way every other existing call site in this large file stays untouched. The alternative is renaming each use, which is noisier and easier to get wrong. The size call becomes AdManager.a with the same arguments. A build check, plus a test that the returned size follows the dp width, would pin this down.